The liker list's adapter loads avatars through an image-loading wrapper with unclear, single-letter call names (`c_2.b(context).a(...).a(view)`). That makes the code hard to read and maintain. It should use the Glide API directly under its real names, matching the other adapters and image views.

Right now, LikerAdapter binds each row's avatar with `c_2.b(context)`, chaining `.a(...)` twice. When `getAvatarUrl()` is non-null it loads that URL. Otherwise it loads `R.drawable.ic_avatar`, so a recycled row always gets an image and never shows the previous avatar. The calls behave like Glide's with, load and into, but nothing in the names says so. The same pattern appears in FollowRequestAdapter, CommentsAdapter, NotificationAdapter and CircleUserImage, so all of them move to `Glide.with(context).load(...).into(...)` together. EventBus calls follow the same rule, becoming `getDefault().post(...)`.

The other adapters keep a `RequestManager` field. I could add one here too, but this adapter calls the loader inline per bind, so swapping the import and method names keeps the edit minimal. Behaviour should not change: the null check and the fallback drawable stay exactly as they are. The Glide dependency probably needs checking in the build file. A test should bind one liker with an avatar URL and one without, and confirm that the second row shows ic_avatar.